The overlay code in GameKeyCanvas talks about "top" and "bottom" images, but those two slots are the left and right soft-key labels: both sit at the bottom edge of the screen, one in each corner. The names setImage, drawImages, clearImages and getImageId, and fields like topDrawX, hide that. Callers such as LevelBoard then read as if they put pictures at the top of the screen. I want the API and its state named after the left and right soft keys, with rendering, layout and the reversed swap all kept exactly as they are.

Right now setImage(id, corner) turns an id into an image, clip offsets and draw offsets. It then stores the result in one of two slots. Corner 0 goes to the "bottom" slot and corner 1 to the "top" slot, and reversed swaps them. The placement shows that neither slot is at the top. The "bottom" slot uses drawX and clipX unchanged and places y at screenHeight - 2 plus the offset, so it is the bottom-left corner. The "top" slot adds screenWidth - 2 to x and screenHeight + 1 to y, so it is the bottom-right corner. drawImages agrees. When there is no image it writes the id as text at x 2 for one slot, and at screenWidth minus the text width minus 2 for the other. Both use the same y just above the bottom edge. These are soft-key labels, and the names are simply wrong.

The fix is a rename that keeps behaviour the same. bottom* becomes left* and top* becomes right*, for the id, the image, the clip rectangle and the draw position. The four public methods become setSoftKey, drawSoftKeys, clearSoftKeys and getSoftKey. The comments change with them. The Javadoc now calls corner 0 the left soft key and corner 1 the right one, and the note about the y offset compares the right key with the left one. I considered two smaller fixes. One is to correct only the Javadoc. The other is to keep the old method names as thin wrappers. Both leave two vocabularies side by side, and the misleading field names would still be there for anyone reading the code. Callers are few enough that changing them all at once is cheaper than keeping aliases.

The logic must not move, so I copy the arithmetic exactly. The left slot's y is (screenHeight - 2) + offset, and the right slot's y is (screenHeight + offset) + 1. That 3 px difference is real, and the comment should still say so. The branch conditions stay the same. So does the -2 case, which stores -1 and leaves currentImage and the layout values from the previous call. An unlisted id still keeps its number with a null image, so drawSoftKeys writes it as text. getSoftKey still returns -1 for any corner other than 0 or 1. It uses the same reversed swap as setSoftKey, so corner 1 always means whatever setSoftKey(…, 1) last stored.

The leftDraw*/leftClip* fields are public and the right ones are private, as before. I keep that split and don't widen or narrow access here. Other code may read the public bottom* fields directly, so a project-wide search for them still needs doing.

Every caller changes in the same step. LevelBoard calls setImage with corners 0 and 1 and checks getImageId(1) != 4 before setting image 4. The Runnable class saves ids through getImageId(0) and (1), clears in saveState and the prompt handler, restores through setImage, and draws the overlay in its paint paths. GameBase clears in several states and sets soft keys from sequence[3] and sequence[4]. There are probably more call sites in the files I haven't opened yet. I will rely on the compiler to find any old name I miss.

No behaviour changes, so a test should check equivalence. It calls setSoftKey for each corner, with reversed both false and true. It checks that getSoftKey returns the stored id and that the left and right clip and draw values match the formulas above. It checks that -2 clears the id without touching the layout values. It checks that clearSoftKeys resets both ids to -1, and that drawSoftKeys falls back to text placed at the left and right edges when no image is set.